The click handlers in the timeline list (like, more, play, comment) get the tapped row's position through an unclear accessor on the view holder, `holder.o()`. They should use the standard RecyclerView position lookup, matching the other list adapters. Each tap must still resolve the item the holder shows at click time, even after the holder has been recycled.

The listeners are attached once per holder in `TimelineAdapter`. At click time they look up the item with `differ.getCurrentList().get(holder.o())`. Like sends `!info.isLike`, more passes the whole item, play passes the position, and comment passes `info.id` and `info.commentCount`. Nobody can tell from `o()` what it returns. The same pattern appears in `FilterAdapter` and `MomentAdapter`, which are moving to `bindingAdapterPosition`. The new `LetterAdapter` and `AvatarAdapter` already read that property. I'm swapping the accessor in all four timeline handlers. The lookup stays at click time, because capturing the position in `onBindViewHolder` would go stale after recycling or after a diff moves rows.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed. The new adapters check for that before using it. Whether the timeline handlers need the same check still needs a look. A test should recycle a holder or submit a reordered list, then tap it. It should pin that like reports the current item's id with the inverted flag, and that comment, more and play all resolve the current item or position.